The test for tapping the talk detail page before its data arrives also requires that an early collect tap succeeds and lands on the server. That expectation goes beyond what the test is about. The test should check only that early share and location taps do no harm.

Right now tapsBeforeTheDetailArrives signs in, holds the StubServer lock, and builds TeachInDetailActivity_ for talk 4. While the lock is held it clicks imgShare, imgLocation and imgCollect. It then asserts that no dialog and no started activity appear. It also waits for the "添加收藏成功" toast and checks LikeActivityTest.serverLike(user, 4) before calling shown(activity). The collect part pins down how a pending collect tap is queued and replayed once the detail loads, which is a separate behaviour. I am trimming it in the same spirit as the other over-specific checks going elsewhere, such as the row colour in LikeActivityTest and the encoded position name in SelectFragmentTest.

I keep the share and location taps, the null dialog and null next-activity checks, and the final shown(activity). Without the like check, the UserInfo returned by signIn is no longer needed, so the call stands alone. Imports such as ShadowToast and assertNotNull may become unused and need a look.